The ranking list's page-one reload crashes if the fragment has detached before the background query finishes, because no host activity remains. The download-count request also never releases its HTTP response. Both should survive a closed screen and free the connection.

Right now the background task that reloads page one queries the dao, works out pageMax, and then calls getActivity().runOnUiThread to hand queryRow to the UI. If the user leaves the screen while the query runs, getActivity() returns null and that line throws. Posting through UIUtils.post, probably a main-thread handler that doesn't depend on the fragment still being attached, avoids that. I'd rather do this than add a null check for the activity in each fragment. The same pattern shows up in the category, handpick and online fragments, so I'm changing them the same way.

The download counter in the long pool calls HttpHelper.get and throws away the HttpResult. That probably keeps the response and its connection open. I'll keep the result, close it when it's not null, and do the same in the other download paths. A test should pin down two things. A reload whose request is still held after the screen closes must not crash. Each count request must release its response.